The recycle-bin entry in settings still uses the old operator holder API and no longer matches the holder that now exposes a manager with listeners. Opening the recycle bin should still be refused while work is running. When idle, the stale holder state should be cleared first.

In the recycleBinRl branch of onClick, the code reads OperatorHolder.operator twice. If it is non-null and running, it shows is_local_file_operator and returns. Otherwise it clears the idle operator's operations list, nulls the holder, and launches RecycleBinActivity through final__2.notifyActivityLaunch. The holder now exposes its current object as manager, and that object carries listeners rather than operations. So this branch has to follow that shape: read OperatorHolder.manager, keep the running check as it is, and on the idle path clear listeners and set manager to null.

I keep the existing structure, including the second read into currentOperator, instead of folding the two reads into one. That keeps the change minimal, and the refusal message and event param stay unchanged. The null case still skips straight to launching. I still need to check other callers of OperatorHolder for the same rename.

A test should pin down three things. A running manager blocks the launch and shows the message. An idle manager ends with its listeners emptied and the holder null before the activity starts. With no manager, the activity launches.